The cellphone-verify screen's observer still depends on the old Result, Unit, analytics and countdown types, whose short package names (rj, rk, z9) are unclear. The rest of the login flow is moving to Kotlin's own Result and Unit, the countdown package's state types read through getters, and the shared analytics send call. The observer has to follow so the module builds against one set of types. Users should see exactly the same behaviour: the same countdown and resend button, the same success event and finish on a good code, and the same error dialogs.

The observer switches on a type. For type 0 it takes a CountdownState and reads the remaining milliseconds. Zero means the code has expired, and that path goes through the binding. Any other value drives the resend button: its enabled flag comes from the resend state, and its text shows the wait time, converted with TimeUnit.MILLISECONDS.toSeconds. For type 1 it unwraps a Result and takes the Throwable. If that is null, it treats the value as Unit, posts BindSuccessEvent, sets result -1 and finishes. Otherwise it shows an error dialog. The remaining type only reacts to failures.

All of this is written against types whose names say nothing, such as rk.Result with its a and b members and z9.CountdownState with public fields. The surrounding code is moving to kotlin.Result, kotlin.Unit, countdown.CountdownState and ResendState with getters (getTimeout().getTimeoutMillis(), getResend(), getEnabled(), getWaitTimeMillis()), and to AnalyticsSendKt.send for events. Sibling observers and click listeners are dropping GATracker the same way. Left alone, this class stops compiling once the old types go.

The countdown and analytics parts just map to the new accessors. Result is the awkward one. kotlin.Result is an inline class, so Java gets it boxed, and its member functions such as exceptionOrNull and getOrNull are not cleanly callable from Java. Calling the mangled forms from Java would tie this class to compiler naming details. So I plan a small Kotlin file in the verify package, exposed to Java as VerifyResults. It has valueOf and failureOf, each taking the boxed object, casting it to Result<*>, and returning getOrNull() or exceptionOrNull(). Both Result paths in the observer then read it the same way, and the Java side stays simple.

On the edge cases: valueOf gives null for a failure, but the observer only casts it to Unit when failureOf returned null, so a successful Unit result still arrives as Unit. The expired check stays an exact comparison with 0, so I must not change it to something like less-than-or-equal. The seconds conversion and the string resource stay as they are. The cast inside the helpers assumes the LiveData really carries boxed kotlin.Result values. The verify view model now publishes to mutableVerifyState instead of smsUseCase, and that is probably what feeds type 1. That needs a check, along with whatever type 2 observes, since the send state is probably kotlin.Result too.

Other code also has to move: the imports here, and the other observers and listeners that post analytics. The billing helper and the new input-page state classes come in alongside this work but do not touch this class's logic.

A test should pin down several cases. A countdown of 0 takes the expired path. A non-zero countdown sets enabled from the resend state and puts the wait time in seconds into the button text. A successful Result posts BindSuccessEvent through the new send, sets result -1 and finishes. A failed Result shows the mapped error and does not finish. For the third type, success leaves the screen untouched and failure shows the error. Separately, valueOf and failureOf should return the right value and exception for both success and failure Results.